Exporting an HTML report breaks when the selected name contains a slash, for example a group, item, person or resource called "A/B". The report file name is built from that name, and a slash there acts as a path separator, so the export goes to the wrong place or fails. Names with slashes should export like any other name, with every search and report screen producing a flat file name.

In SearchGroupReservationActivity, both export branches (the group mode and MODE_SEARCH_ITEM) build the file name the same way. They take selectButton's text, replace spaces with underscores, then append the from and to dates formatted with %tY%tm%td, and end with ".html". The only cleanup is the space replacement. A label containing "/" therefore goes straight into the name handed to HtmlReports, where it is probably read as a directory separator. I will chain a second replace that turns "/" into "_". That matches the existing space handling and keeps names readable. A full sanitizer would be broader, but this problem is about slashes, and I don't want to change names that already export fine. Other characters that file systems reject are left alone for now and may need a look later.

The same pattern appears in SearchRsv_v2, SearchReservationActivity and both export paths of SearchResourceRsv_v2, so each of those gets the same replacement to keep the screens consistent. A test should check that a label like "Room A/B", exported for 5 to 12 March, becomes "Room_A_B-yyyy0305-yyyy0312.html". It should also check that names without slashes come out as before.